The pro-mode parameter listeners (color, scene, white balance, ISO, focus) report their selections through an analytics helper whose name and call style do not fit how we want event logging to read. Move these call sites onto a clearer "log an event with its value" entry point, with unchanged event ids and values.

Right now the color listener maps "none" to "standard" and then calls EventLogUtil.logEvent with the activity, the event id "pro_click_color_para" and the color. Its sibling listeners for scene, white balance, ISO and focus do the same with their own ids. I'm adding a small final class, EventLogger, in the util package. Its static log(Context, eventId, value) forwards straight to MobclickAgent.onEvent. Each listener then calls EventLogger.log with the same arguments and imports it in place of EventLogUtil. That keeps the behaviour identical, and I'm not reworking the old helper in place.

Nothing else in these listeners changes. The "none" mapping, the label lookup and the focus substring all stay as they are. Other callers of EventLogUtil probably exist, so I still need to check whether that class can go away. A test should pin down that selecting a color still sends "pro_click_color_para" with "standard" when the item is "none".